SizeCompat does not compile today. toString calls a rounding helper in a form that does not resolve, and the Zero and Unspecified constants, which are declared as Long, are set to a value of the wrong type. The class has to build again, and it has to keep printing sizes and recognising the unspecified size correctly.

toString first compares packed against Unspecified, so width and height are never read for the unspecified value, since they would throw. It then calls width.roundToString(1), an extension-style call that probably does not resolve. I will switch it to the function form roundToString(value, 1) for both width and height. In the companion, Zero and Unspecified are typed Long but get their value straight from pack(...), which returns something that carries packedValue rather than a raw Long. Taking .packedValue fixes the type and keeps both constants as plain Longs. That matters because NaN never equals itself as a Float, so Unspecified can only be matched by its packed bits.

Retyping the constants instead would break the packed != Unspecified check, which compares Longs. Other files in the module are being fixed for similar build errors, so I should check whether other callers of roundToString or pack need the same treatment. Tests should check three things: toString of Unspecified gives "SizeCompat.Unspecified" without throwing, a normal size prints with one decimal place, and Zero equals the packed bits of (0f, 0f).